The device-description helper in PublicVals can crash or report the wrong Android codename. It treats the SDK level as a position in the VERSION_CODES field list. Reading a file back into bytes can also leave the stream open when a read fails. Both should work reliably on any device.

The device string is built from manufacturer, model, release and a codename. The codename comes from indexing Build.VERSION_CODES.getFields() with Build.VERSION.SDK_INT. Nothing ties the order of that field array, or its length, to API numbers. On some devices or newer platforms this gives an unrelated name, or an ArrayIndexOutOfBoundsException. I'll go through the fields and take the name whose static int value equals SDK_INT. I'll start from an empty string, so an unknown level just gives no codename. IllegalAccessException is caught and printed. Several fields may share a value, such as CUR_DEVELOPMENT or aliases. In that case the last match in the loop wins, which is probably acceptable.

The file-to-bytes helper opens a BufferedInputStream and closes it only on the success path. An IOException from read therefore leaks the stream. Try-with-resources closes it either way. The existing catch blocks stay, and deleteFile still runs before returning. A test should check that the returned codename matches the running SDK level's constant and that no exception is thrown.